The exercise countdown keeps running after the user leaves the pause/exercise screen, for example by pressing home or turning the screen off. On return, time has passed unseen or the exercise has already ended. The timer should hold while the screen is hidden and carry on when it comes back.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining. The "continuar" button probably already restarts the timer from timeRemaining, but I still need to confirm that timeRemaining is kept current on each tick. So I don't want a second resume path. In onStop, when the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer, and remember that the pause was automatic. In onStart I'll clear that flag and call performClick on the continuar view, so the existing resume code runs.

The extra flag matters. A user who paused by hand should come back still paused, and a canceled exercise must not restart. The `!isPaused && !isCanceled` guard covers both cases. I also need to check that countDownTimer is never null when onStop runs. The same change has to go into every pause/exercise activity that has this timer. A test should background the running screen, wait, then bring it back. It should check that the remaining time did not drop while hidden and that a manually paused timer stays paused.